Several screens re-enable clicks after a short delay by starting a fresh Timer each time. That spins up a new background thread per call, never cancels it, and runs the reset off the UI thread. The click-guard reset should run on the UI thread without extra threads.

In TitleShareWebClickGuard, onFirstProgress checks ClickBean.getInstance().canClick(). If clicks are still blocked, it creates a new Timer and schedules a ClickResetTask after 200 ms. Each Timer owns a thread that is never cancelled. The task then runs on that thread, not the main one, so it touches ClickBean and anything UI-related from the wrong thread. The same pattern appears in TaskDetailActivity, AnchorDetailActivity, MyDetailActivity, HighValueGuideActivity, OpenRedPackActivity, RedPackActivity, SysSettingActivity, MyTaskActivity and AlbumActivity. I will replace every instance with new Handler().postDelayed and keep each delay exactly as it is: 200, 500 or 1000 ms.

A Handler does not need a dedicated thread. It delivers the work on the looper of the thread that creates it. That is probably the main thread here, because onFirstProgress comes from a WebChromeClient progress callback, but it still needs a look. A thread without a looper would make new Handler() throw. The reset task classes must be Runnables. TimerTask already implements Runnable, but they are probably cleaner as plain Runnables, so I'll check each one. A test should confirm that the reset runs on the main looper after the original delay, and only when canClick() is false.